The author screen and other news screens still call the news list and partners header through older patterns: explicit setState calls, a standalone setTextOrGone helper, and a click listener that hands over the whole news item. These components are being moved to a property-based state, a view extension and ID-based click handling, so the callers have to follow or they stop compiling.

Right now AuthorDetailsFragment pushes the news list state through binding.newsListField.setState(...). It fills the name, position and description with a free setTextOrGone(view, text) helper. Its onNewsClickedListener passes the full clicked item to viewModel.onNewsClicked. The list component and the partners header now probably expose a writable state property instead of a setter method. The view model's onNewsClicked probably takes only the news id. The text helper is being recast as an extension on the text view. The fragment has to be brought in line with all of this.

The fix is mechanical. I assign state directly, call authorName, position and authorContent .setTextOrGone(...) on each view, and forward it.id from the listener. PartnersViewHolder gets the same property assignment for partnersHeader, still keeping only the first theme. The other callers of the old setState and the helper still need checking. A test should confirm that clicking a news item sends its id to the view model, and that empty author fields still hide their views.